The per-device flow counter MBean keeps its counters in a plain HashMap with no coordination. Events arrive through addIpNum and devices are reset through clearCounter, while JMX clients read the summing getters at the same time, possibly from other threads. Today these calls can interleave. A getter can fail partway through iterating the map, a new device can be lost when two first events race, and the totals read are not consistent. I want every access to this map, including writes, resets and all the aggregate reads, to be properly serialized. Monitoring must never throw or corrupt the counters.

Right now the class holds a HashMap from device IP to a FlowMessage70secCount. The class comment states outright that nothing guards it. addIpNum does a get, creates the per-device counter if it is missing, and then delegates the counting. clearCounter looks up a device and returns early if the IP is unknown. Every getter walks entrySet() and sums one field per device. That covers the MBean getters from getDefaultBizInIpsNum through getUdpDnsUserDefTypeEventIpsNum, plus getAllEventCount, getTotalIpsNum and getMemorySpaceMillis.

The trouble comes from the event path and the JMX read path running on different threads. A HashMap iterated while another thread inserts can throw ConcurrentModificationException, and an unsynchronized resize can leave the map in a broken state. The check-then-create in addIpNum is a race of its own. Two threads seeing null for the same device can each create a counter, and one of them wins, so the other thread's counts are dropped. There is also no happens-before edge between a writer and a JMX reader, so a reader may see stale per-device values.

The plan is to make addIpNum, clearCounter and every summing getter synchronized on this instance, and to rewrite the class comment so it says the map is guarded by the object's monitor. I considered switching to a ConcurrentHashMap, since the comment points at the map type as the weak spot. That alone would fix the iteration failure but not the lost-counter race unless addIpNum also moved to computeIfAbsent. It would also do nothing for the mutable state inside each FlowMessage70secCount, which addIpNum and clearCounter change and the getters read. Routing every access through one monitor covers both the map and the per-device objects it hands out, at least for calls that come through this class. Contention should be small, because the getters are JMX polls and each holds the lock only for one pass over the devices.

Some edge cases need care. With an empty map each getter still returns 0, and locking does not change that. clearCounter for an unknown IP stays a harmless early return, and calling it twice stays harmless. The getters stay individually consistent, but two separate getter calls are still two lock acquisitions, so a reader comparing getAllEventCount with getTotalIpsNum can see events arrive in between. That is acceptable for monitoring. getMemorySpaceMillis rounds down per device, and locking it only keeps that loop from seeing a map that is changing under it.

There are some things I still need to check. Any other method in this class that touches flowMessageMinMap must get the same treatment, or it reopens the hole. If FlowMessage70secCount instances can be reached from outside this class and changed directly, they are not covered by this monitor, and that probably needs a look. Nothing else in the file should have to change besides the comment.

A test should start several threads calling addIpNum for an overlapping set of device IPs while another thread loops over the getters and occasionally calls clearCounter. No getter should ever throw. Without clears, the final getAllEventCount should equal the number of events submitted, which also pins down the create-if-absent race. A smaller deterministic case should check that an empty instance reports 0 everywhere and that clearing an unknown IP twice leaves the other devices' totals unchanged.